Icon creation has drifted into several names for the same thing: createIcon, fromResource, and of for starting from a drawable resource, with toDrawable or create to finish it. The icon API should have one consistent entry point and build call, so every screen, including the store search screen's back and search buttons, reads the same way and newcomers stop guessing.

In the store search fragment, the back and search ImageButtons get their icons through IconBuilder.createIcon with a drawable resource and then applyTo(this). Elsewhere the same builder is reached through fromResource(...).toDrawable(), of(...).create(), or by setting resId or resourceId on a bare IconBuilder(). The builder itself is being consolidated onto create(res) to start, build() or buildBitmap() to finish, and an iconRes property. Once the old names go, every caller has to move, this fragment included. The edit here is just createIcon becoming create; the applyTo(this) that follows is untouched and probably still works on the new builder, though that needs a check.

Callers in other files already switch to create/build and iconRes, and other call sites may still exist, so I still need to search the project for any remaining createIcon, fromResource, of, resId or resourceId uses. No behaviour should change. A quick check that both buttons still show their arrow and search icons is enough.